When StartDelayActivity is recreated, for example after rotation or process restoration, a second copy of its fragment is stacked on top of the one the system already restored in the fl_length container. The screen should show exactly one fragment however many times the activity is recreated.

Right now the end of onCreate builds a fragment, sets the launching bundle as its arguments, and always calls addFragment(f, ""). addFragment uses FragmentManager add rather than replace, so every recreation adds another instance into R.id.fl_length. The fragment manager has already restored the earlier instance from saved state, so the copies pile up, and each one holds its own state. The comment above addFragment even admits this.

The fix I want is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could switch to replace instead. That would still throw away the restored fragment and its state, and it would still create a new one on every recreation, so guarding on first creation is better. The fragment is still built and given its arguments on recreation, just not attached. That is wasteful but harmless. The comment should be updated to match. A test should recreate the activity and check that fl_length holds exactly one fragment.